The utility bill details screen no longer builds against the current shared APIs. Its toast calls, the bill payment calls on the utility bill view model, and the congratulations popup all use parameter names or helpers that have since been renamed. The screen needs to compile again and behave as before: show the server's error message when a payment fails, send the displayed bill number with each provider's payment request, and show the success popup that navigates back. This matters because the bill payment flow cannot ship while the module fails to build.

This fragment handles two payment paths. One is for DPDC/WE, which needs an account number plus the bill number read from tvBillNumber. The other is for DESCO/CWASA, which sends only the on-screen bill number, the PIN and the provider type. On a failed response that carries "errorMessage", both paths call a bare showToast. On success, the screen calls BaseActivity.showCongratulations with title, success, btnCallToActionCaption and onBtnCallToActionClickListener. The shared code these calls target now uses different names, so this file no longer compiles.

I am treating this as a rename-only update that matches what the sibling screens are doing. UtilityBillFragment and MobileAssistanceFragment switch to the showToast extension in net.solroza.robisc.extentions, called on requireContext(). They also adopt names like onClick and isOutSideCancelable. I will do the same here: import the extension and call requireContext().showToast. I am not adding a toast helper back to BaseFragment, because the rest of the codebase is moving away from that. payUtilityBillForDPDCWE now takes bill_no. payUtilityBillForDESCOCWASA names its first parameter account_no, but I still pass the bill number text into it, since the existing comment says that branch sends the bill number shown on screen. The congratulations call becomes title, message, buttonText and onClick, and the callback still only runs goBack().

One edge case is requireContext(). It throws if the fragment is detached when a response arrives late. The old helper may have handled that differently, so it is probably worth a look. The view model signatures also need checking, to confirm that account_no on the DESCO/CWASA method really receives the bill value. A test should confirm three things for each provider branch: the error toast shows the server's errorMessage, the request carries the bill number from the screen, and the success popup calls goBack.